Every tracking method in OfferTrackerImpl, and in the sibling article, geofence and rewards trackers, first copies the tracker field into a local variable named dmpTracker, then calls track on that local. The copy adds nothing: the field is read once and used once in each method. This one-shot alias across dozens of methods makes the trackers noisier to read and review. It also invites new methods to copy the pattern. I want these methods to call the tracker directly. The event names, the parameter keys and values, and the null checks must all stay exactly as they are.

Right now each public method in OfferTrackerImpl follows the same steps. It runs Intrinsics.checkNotNullParameter on its required arguments. It assigns this.tracker to a local DmpTracking dmpTracker. It builds a DmpEventParams and fills it with the relevant keys (offerIdKey, tagsKey, shopsKey, collectionIdKey, versionKey with the value 2, utmKey). Then it calls dmpTracker.track with a fixed event name such as "offer:open", "offer:click", "offer:activate_confirm" or "offer_collection:view". The local is read exactly once, at the track call, and nothing between the assignment and the call touches the tracker.

The alias buys nothing. It does not guard against the field changing mid-method, because nothing in these methods reassigns it. It does not shorten anything, since this.tracker is about as short as dmpTracker. It is one extra line per method, repeated everywhere, and it reads like an unclear leftover rather than a deliberate choice. The same shape appears in ArticleTrackerImpl, GeofenceTrackerImpl and RewardsTrackerImpl, so I am cleaning them up together. That way no tracker class keeps the old style as a template.

I considered two broader options. One is a private helper per class that takes an event name and a params builder. The other is a shared base class that injects versionKey and utmKey automatically. Either would cut more repetition in the offer methods, which all put versionKey 2 and often the same offer fields. But that changes how each event is assembled and makes it harder to compare a method against its event spec at a glance. The request is narrowly to drop the redundant local. So I am keeping the change mechanical: remove the assignment and call this.tracker.track directly, with the same string literal and the same eventParams.

Edge cases are few, but I want to be precise about ordering. The null checks still run before the params are built. The put calls keep their order and values, including nullable ones like utm, and collectionId outside the collection view method, that are passed through unchecked. Reading the field at the call site instead of at the top of the method only differs if something reassigns tracker concurrently. The field reference is probably final, but that still needs a look. In the geofence tracker, the comment warning that "notification_succeed" must not be renamed stays attached to its track call. No event name string is touched anywhere, because renaming one would split the data from events already recorded.

Beyond the four trackers here, other tracker implementations probably use the same alias and should get the same treatment so the style is consistent. I will search for remaining "DmpTracking dmpTracker = this.tracker" occurrences. I also need to check whether any test or mocking setup depends on the local name, which is unlikely since it is method-scoped. I also need to confirm the DmpTracking import stays needed for the field declaration.

For tests, the behavior to pin down is the contract with the tracker. Using a mock DmpTracking, each method should produce exactly one track call with the expected event name and a DmpEventParams holding the expected keys and values. For the offer methods, that includes versionKey mapped to 2 and, in the methods that take a utm, utmKey carrying whatever utm was passed, null included. Tests should also confirm that passing null for offerId, tags or shops still fails the parameter check before any track call is made.